The Java adapter delegates for the lineup pitch screens call the shared Glide image helpers through a class named `GlideExtensionsKtKt`. That doubled "Kt" suffix no longer matches the name under which the Kotlin helpers are exposed, so these delegates stop the build. The dual-team pitch delegate is one of the affected files.

Every Java caller should reach the helpers under their current name, `GlideExtensionsKt`. The possible-lineup team crests, the coach nationality flags and the circular coach profile pictures for both home and away teams must keep loading as they do today.

In `DualTeamPitchDelegate` the image work for the lineup view goes through static calls on `GlideExtensionsKtKt`. There are three helpers. `displayTeamCrest` fills `possibleTeamFlag` and `awayPossibleTeamFlag` from each lineup's `teamId` when the possible-lineup layout is shown. `displayFlag` sets the coach nationality image from `coachNationalityId`, but only when that id is present. `displayCircularProfile` loads the coach photo from `Utils.getPlayerPicUrl(coachContent.id, getContext())` when `coachContent.id` is not null or empty. The home and away coach blocks repeat the same pattern against their own binding views.

The doubled suffix is what Kotlin produces for a file whose name already ends in "Kt". The helpers are now reached as `GlideExtensionsKt`, so the Java references to the old facade name no longer resolve. Nothing in the delegate's logic is wrong. Only the class it names for these static calls is stale.

One option is to pin the old name on the Kotlin side with a JVM name annotation so the Java callers compile unchanged. I would rather not. It keeps an awkward, misleading class name alive just to avoid touching a handful of imports. The cleaner fix is to switch the import and every call site to `GlideExtensionsKt`. The arguments stay exactly as they are: the same views, the same `teamId` values, `String.valueOf(coachNationalityId)` and the player picture URL. The visibility toggles around each call are left alone too. I'm assuming the helper signatures did not change along with the name; I'll confirm that when the compiler checks the calls.

The same stale reference probably exists wherever Java uses these helpers. `LineupsPitchDelegate` needs the identical treatment for its crest, flag and coach image calls. I'll also search the project for any remaining `GlideExtensionsKtKt` mentions so none are left behind. Kotlin callers use the extension functions directly and are probably unaffected, but that still needs a look. The work on `BettingFragment` rides along in the same pass but is separate. There `bookmakerIds` becomes a `List<String>`, and `setupToolbar` now also receives `languageHelper`. Those changes have nothing to do with the Glide rename.

Since behaviour is meant to be unchanged, the main check is that the module compiles with no unresolved references to the old class. Beyond that, the lineup screen should show:
- the team crests in the possible-lineup header for both home and away;
- a coach nationality flag only when an id exists, with the view hidden otherwise;
- the circular coach photo only when the coach id is non-empty.

A UI or screenshot test on the dual pitch row covering both the possible-lineup and regular lineup branches would lock this in.